PreferenceHelper opens its own SharedPreferences handle instead of going through the project's common settings base, so preference access is duplicated. It should share that base while keeping its behaviour: flags read true when unset, strings read null when unset.

Right now PreferenceHelper keeps a private final preferences field that it fills in its constructor with context.getSharedPreferences("preferences", 0). The static getBoolean and setBoolean, and the instance getString and putString, all go through that field. The class opens its own handle rather than sharing one, and that duplication is the problem. I want it to extend SettingsStore, call super(context), and read and write through the inherited sharedPreferences. I'll also narrow the wildcard android.content import to Context, since the class no longer names SharedPreferences itself.

The defaults have to stay as they are: getBoolean falls back to true and getString falls back to null, and writes still commit synchronously. I'll state those defaults in a class comment because they are easy to lose. One thing still needs a look: whether SettingsStore opens the same "preferences" file in the same mode. If it doesn't, values already stored would seem to vanish and every flag would read true. The field also needs to be reachable from the subclass. A test should set a boolean and a string, read them back, and check the true and null defaults for keys that were never set.